The recipe click listeners build their detail URLs through small string helper utilities such as StringBuilders.startBuilder, where plain StringBuilder calls would do. These helpers are being dropped from the project. The listeners should compose the same URLs inline, so nothing depends on the helpers and the resulting strings stay exactly the same.

RecipeItemClickListener builds its URL by calling StringBuilders.startBuilder with five pieces: the adapter's serverUrl, the string resource 2131951887, the recipedetails path, the item's recipeId, and "&lang=". It then appends the language. That helper is the only reason the stringutil import exists. The same pattern shows up in the gallery dialog listener and the recipe-finder long-click listener, the search and detail listeners use BuilderAppender, and the my-recipe listener uses StringBuilderJoin for the same job. I want these listeners off those utilities. I replace the call with new StringBuilder() and chained append calls in the same order, which keeps the builder type intact so the language append and the later toString work unchanged. I drop the import.

One thing to check is whether startBuilder stringifies recipeId the same way a direct append does. Plain append of a String or number should match. A test should pin down that recipeId 42 with language "en" yields a URL ending in "recipedetails.php?id=42&lang=en".